The currency search field's debounce leaves a background timer thread running after every reload that actually fires, plus one created as soon as the watcher exists. These threads pile up over a session. Searching should still reload 600 ms after typing pauses, without leftover threads.

Right now the watcher builds a `java.util.Timer` eagerly, and each keystroke replaces `timer` with a fresh `Timer()` and schedules the reload. Every Timer owns a thread that lives until the Timer is cancelled. The cancel in onTextChanged only stops timers that are superseded by further typing. The timer whose task finally fires is never cancelled, so its thread lingers. The initial, never-used Timer also spawns a thread for nothing. I'll create the initial one already cancelled. Calling cancel on a cancelled Timer is a no-op, so the first onTextChanged still works. I'll also have each scheduled task cancel its own Timer from inside run. Cancel does not interrupt a task that is already running, so posting to the main looper still happens.

Inside run I need a captured local, `newTimer`, rather than the `timer` field. By the time the task runs, a later keystroke may have replaced the field, and cancelling through it would kill the newer pending reload. A test should check that no Timer thread survives a completed search. It should also check that rapid typing still produces a single reload after the pause, and that the very first keystroke schedules correctly.